The Retrofit method in LoginApi that exchanges a WeChat authorization code for an access token is named getWeixinOauth. That name doesn't say what the call returns, and it matches neither the WeChat "access token" wording nor other renamed methods. Rename it to something clearer without changing its behaviour.

In LoginApi, getWeixinOauth is a bare @GET. The caller supplies the full address through @Url and passes the authorization code as the "code" query parameter. The response maps to WeixinOauth. The call's job is to swap the code for a WeChat access token, so I want the name to say that: getWxAccessToken. I'm keeping the signature, the annotations and the WeixinOauth return type as they are. Renaming the model class too would spread into every consumer, and the class name itself isn't what misleads.

The Javadoc on the params-map login method points back to this method "as with getWeixinOauth". That reference has to change in the same step or it will dangle. Every caller of getWeixinOauth in the login flow probably needs the new name as well, and I still need to find them. The compiler will catch any I miss. A test is worth adding only to check that the call still sends the code query parameter to whatever url is passed in.